Running a command through execute can hang forever. It happens when the process writes a lot to stderr, or when a piped stage gets a large amount of input and writes output while still reading it. Commands should finish and return their stdout however much they write to either stream.

Today executeCommand drains stdout before calling waitFor, but it never reads stderr. A process that writes more than the pipe buffer holds to stderr blocks on that write and never exits. Piping has a second deadlock. When pipe is set, the previous output is written to the process's stdin with writeLines on the calling thread, before stdout is read. A filter like cat that echoes as it reads fills its stdout, stops reading stdin, and our writeLines blocks. I could merge stderr into stdout, but that would change what output contains. Instead I feed stdin on its own thread and discard stderr on a background thread with readBytes. writeLines still closes the stream, so the process still sees end of input.

Tests should run under a timeout. One runs a script that sends about 200000 bytes to stderr and then echoes "done". The other pipes seq 1 100000 through cat into wc -l and expects 100000, with Logger.d silenced during that run.